The throttled-click helper the delete-image adapter uses, ClickHelper from common.util.core with its nested ViewClicks listener, is being moved. Other screens already use the shared app.common.utils.ViewClicks helper. Move this adapter's select/delete icon onto it so every screen shares one throttled-click implementation.

Today DeletableImageAdapter imports common.util.core.ClickHelper. In convert it attaches a throttled click to iv_select_status through ClickHelper.clickThrottled and an anonymous ClickHelper.ViewClicks object with an onEventClick override. The activities touched alongside this, CropActivity and PortraitEffectActivity, switch from their ClickHelper variants to ViewClicks.clickThrottled with a ViewClicks.OnEventClickListener, and the new IncomingCallActivity uses that form too. This adapter has to follow, or it keeps depending on the old class that is moving.

The fix is a swap of the import and of the call's receiver and listener type. The listener still only overrides onEventClick, so the body stays as it is. That body reads the adapter position when the click happens, not at bind time. If the holder is no longer bound it can get NO_POSITION (-1), and that behaviour is the same after the swap. A test should check that a tap on the icon still triggers the existing handler and that fast repeated taps are throttled the same way as before.